The LayoutSizes constants used for card and widget positions have names that do not match their use. The hand's resting y is called cardAreaHeight, and other positions borrow width/height names. That makes placement code misleading and easy to break. Positions should carry names that say what they are.

In UnselectButtonListener, the loop over the card-view keys in entry 0 of selfHandArea's hand map checks whether a card's y is below LayoutSizes.cardAreaHeight. If so, the card sits raised, and the loop snaps it back to that value. The code really means the hand's resting y, the same value Card uses when toggling a raised card and the value PlayerHand lays cards out at. The name cardAreaHeight suggests a size, not a coordinate. Other call sites misuse names the same way, such as dialogTitleHeight for played cards and nameLabelWidth for the unselect button position.

I am renaming rather than adding aliases, so only one name exists per position. This listener then reads handY for both the comparison and the reset. The comparison stays a strict less-than, so unraised cards are untouched. Every other user has to switch in the same step, including NoticeCardView, Card, CardViews, PlayerHand, PokerTableView and PlayerTurnTest. Tests should still check that a raised card sits at handY - 10 and that played cards end at playedCardsY.